When the user walks into a point whose category is deselected, the player stops reacting to later location updates, so walking back to an audio point plays nothing. Playback should keep responding to movement. Separately, the player should not crash when no command listener is attached.

In PlayerService.locationPointChanged, new updates are ignored while _locationBusyChanging is true, and only playClip or resume clear it. The flag is probably set earlier in that branch, before the code checks newMapItem.getCategory().selected and isAudio(). When that check fails, nothing plays and nothing clears the flag. Every later update is then dropped. I will clear _locationBusyChanging, _playerBusy and _currentMapItem right after that check if the flag is still set. That releases the lock without touching the normal play path. A cleaner option would be to decide before setting the flag, but I would need to trace where it gets set first. The comment on the flag should also mention a skip.

The seekbar runnable calls _commandListener.onCommand(1) with no null check, so a missing listener crashes it. I will guard that call. For tests, I will deselect the category of _pois.get(1). Then I step into that point, step out, return to the first point, and assert mediaPlayer is playing. I will also set the command listener to null and let about 400 ms pass to show the runnable no longer throws.